The consent screen's binding classes, DualImageBinding among them, are built on an unclear local interface (a_2), an unclear lookup helper (b_2.a) and project-specific id holders (LayoutIds, ViewIds, ContainerIds). This makes them hard to read and cut off from the standard AndroidX view binding contract. They should implement the standard ViewBinding interface, expose the root through getRoot(), and resolve layouts and ids from the app's generated R class. Callers must see the same inflate and bind behaviour and the same missing-view reporting as now.

Today DualImageBinding implements a_2 and hands back its FrameLayout root from a method named b(). inflate takes the layout id from LayoutIds.dualImage and inflates with attach set to false. When attachToParent is set it then calls parent.addView itself. bind keeps the last id it looked up in i and finds each ImageView with b_2.a, left first and then right. It casts the root only after both children are found, and since i holds the last id looked up, the exception that follows names the first view that is missing. The names a_2 and b_2 say nothing about what they do, and the id holders are not the generated R class.

I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, rename b() to getRoot(), and take ids from fr.telrobex.zouzous.R: R.layout.consent_dual_image, R.id.dualImageLeft and R.id.dualImageRight. I am not trying to change the control flow. The check order, the id kept in i, the late cast and the inflate-then-addView pattern all stay as they are, so failures behave exactly as before. The other consent bindings (CheckBoxItemBinding, RecyclerBinding, ButtonItemBinding, ButtonTitleBinding) get the same treatment so the package is consistent.

Anything that calls b() on these bindings, or on a_2 values in general, has to move to getRoot(), and that still needs a look across the project. I also need to confirm that the consent_* layouts and these ids exist in R. A test should inflate the layout with and without a parent and check that getRoot() returns the FrameLayout. It should also check that bind on a root missing the left image reports dualImageLeft, not the right image.